The OfferSheetState constructor takes parameters named list, i and z, so readers and IDE hints cannot tell which argument is the offer list, the current index or the claim-in-progress flag. The parameters should be named after the fields they fill. Behaviour must not change.

Today the OfferSheetState constructor accepts (list, i, offerContext, z). It null-checks the list and the context with getClass() and then assigns each argument to its field, which are offers, currentIndex, context and isClaimInProgress. Nothing is wrong functionally. The problem is that the int and the boolean are easy to mix up at call sites. The Javadoc already speaks of offers and currentIndex, so the signature does not match its own documentation. I am renaming the parameters to offers, currentIndex and isClaimInProgress, which lets the assignments become this.x = x. I keep offerContext as it is, since it is already descriptive.

I am deliberately not adding an index bounds check or extra validation. The Javadoc says currentIndex is not checked, and the null checks should stay exactly as they are. The same naming cleanup is going into sibling classes such as OfferContext and OfferResponse, so this keeps them consistent. Parameter names do not affect callers or the binary signature. A test only needs to confirm that the fields hold the values passed in and that a null offers list or null context still throws NullPointerException.